Several screens, STAdequacyQuery among them, pass raw integers such as 0x00000000 to Android view APIs like setVisibility. Comments have to explain what those numbers mean. Replace the magic numbers with the framework's named constants so the intent is clear without the comments and mistakes are harder to make.

In isTitleBarHidden, STAdequacyQuery makes helpBtn visible by calling setVisibility(0x00000000). A comment is needed to say that 0x0 is View.VISIBLE. The literal works only because it happens to match the constant, and a reader has to trust the comment to know that. Other files have the same pattern: setPriceRowVisibility(0), visibility == 0, measure(0, 0), and a 17 passed as a gravity. The clean fix is to use View.VISIBLE and import android.view.View. The comment then keeps only the part that still says something useful, that the help button links out through HelpLinkClickListener. Adding local constants or a helper would just duplicate what the framework already provides.

Behaviour does not change, because View.VISIBLE equals 0. The null check on helpBtn and the listener setup stay as they are, and the method still returns super.isTitleBarHidden(). A test only needs to confirm that helpBtn ends up visible and clickable. The remaining literal sites in the other screens get the same kind of treatment.